The hashtag feed component no longer builds. It still wires the HashtagFeedFragment through a set of per-class helper factories, a separate view-model provider factory and a navigation injector. The current hashtag, follow and analytics classes no longer match that wiring, and the unfollow use case has a new name. The fragment must again receive its per-hashtag view-model factory and its analytics tracker. The use cases and feature flags it depends on must be wired from the same upstream components as before. Until this is fixed, the social feature module cannot compile or open a hashtag feed.

Right now `initialize` in the hashtag feed component builds every dependency by calling a `create` method on a companion helper: `BraveRioRepositoryFactory`, `FollowHashtagUseCaseFactory`, `UnfollowHashtagUseCaseFactory`, `HashtagFlagsFactory`, `BraveRioStatusUseCaseFactory` and `ClientTrackerFactory`. A plain `HashtagViewModelProviderFactory` captures five of those providers once. `HashtagViewModelAssistedFactoryProvider` wraps it to produce `HashtagViewModel.AssistedFactory`. Injection then goes through `HashtagFeedNavInjector.setPresenter` and `setReactions`, and the tracker comes from `ClientTrackerFactory.createTracker(clientModule)`.

This wiring no longer lines up with the classes it targets. The repository now needs a coroutine dispatcher. The unfollow use case is now `UnFollowHashtagsUseCaseImpl`. The view-model side is a `HashtagViewModelFactory` whose nested assisted factory takes the hashtag, so nothing produces a `HashtagViewModel.AssistedFactory` any more. The sibling gallery, followers and reactions components are moving off the same kind of generated-style helpers. So I don't want to recreate this set of helper classes just for this component.

My approach is to write each `javax.inject.Provider` as a lambda that constructs the concrete implementation directly. The repository is built from the datasource and auth-state providers plus `Dispatchers.getIO()`. The use cases and `HashtagFlagsImpl` are built from their providers. The tracker provider becomes `clientModule::provideAnalyticsTracker`. The view-model provider returns a lambda that, given a hashtag, builds a `HashtagViewModelFactory` with the three use cases, the flags, that hashtag and the tracker. This only works if `HashtagViewModelAssistedFactory` is a single-method interface taking the hashtag; I still need to confirm that. With this in place, the intermediate plain factory field goes away. Injection assigns `instance.viewModelFactory` and `instance.feedAnalytics` directly. Those fields must be reachable from this package, and I still need to check their visibility on the fragment.

There is one semantic shift to keep in mind. The old helpers captured provider objects at the moment `create` ran. That is why the doc comment says order matters, and why the old comment insisted all five providers exist before the view-model factory. The lambdas instead read the fields at `get()` time, so a field assigned later no longer becomes a captured null. I still keep the dependency order, and the "order matters" note still describes the lines that build providers through a helper, such as `FirestorePairFactory.create`. Nothing here is scoped with `DoubleCheck`, so every `get()` builds a fresh instance. Each hashtag passed to the assisted factory therefore gets its own repository chain and a fresh tracker. The fragment likewise receives a new tracker from `clientModule` on every injection, as the existing comment says. I think that is acceptable because the old helpers appear to have been unscoped too, though I infer that rather than know it.

Other pieces must follow. The imports move to `UnFollowHashtagsUseCaseImpl`, `BraveRioRepositoryImpl`, `HashtagViewModelFactory` and `Dispatchers`. The provider field types change to the concrete repository and the nested assisted factory. `ClientModule` must expose `provideAnalyticsTracker()`. The comments about the "plain factory" need rewording so they describe the per-hashtag factory.

A test should inject a `HashtagFeedFragment` through the built component and check that both fields are set. It should call the assisted factory with a hashtag and confirm that the resulting `HashtagViewModelFactory` carries that hashtag. It should also check that two calls with different hashtags yield independent factories. A further check could confirm that the repository handed to the follow, unfollow and status use cases is built with the IO dispatcher, and that the flags read from the `RemoteConfigReader` supplied by the app component.